The serialization code in LoginSession still casts each element of orgIds and adminOrgs to Long before calling longValue(), both when computing the packed size and when writing the data. The companion SmsClient has the same clutter, with String casts on phone entries and an int cast on phone.size(). These redundant casts make the pack code noisy and draw compiler or IDE warnings. The wanted outcome is the same serialization behavior with the unnecessary casts gone.

In LoginSession the size computation and packData both loop over orgIds and adminOrgs and call ((Long)list.get(i)).longValue(). I expect the casts to be leftovers from before these fields were typed. If orgIds and adminOrgs are declared as generic lists of Long, the cast is a no-op, and I can call this.orgIds.get(i).longValue() directly. I still need to check the field declarations. If either one is a raw List, dropping the cast would not compile, so the declarations must be confirmed as typed first, not only at the call sites. Removing the casts does not change the values written or the byte layout.

The same cleanup applies to SmsClient, where phone.get(i) is cast to String in the sizeOfString and putString calls, and phone.size() is cast to int even though it already returns int. I am not changing the null branches, the field ordering, or the note that the 10-field and 11-field size cases must match what packData omits. A round-trip test is enough to cover this: pack a LoginSession with a few org and admin IDs, check that the bytes and the computed size match what they were before, and confirm that unpacking restores the lists.